The connection manager passes bare integers (-1, 0, 3, 4) to the maintenance screen to say which mode to open it in and whether a result code should come back. Nobody reading these calls can tell that 0 means maintenance, 3 means a connection problem and 4 means an inactive token, and a mistyped number would compile without complaint. The calls should use the maintenance activity's own named values for these modes and for the "no return code" case. Behaviour must not change: every path should open the same mode it opens today.

ConnectionManager decides in several places to send the user to the maintenance screen through GlobalBean.openMaintenanceActivity(activity, requestCode, mode, code). The mode is a raw literal each time. Exceptions caught on the final attempt of the retry loop pass 3, and so do the exceptions caught in the list variant. A response whose trimmed body equals "MAINTENANCE_MODE" passes 0, and one equal to "TOKEN_INACTIVE" passes 4. The list path repeats these two checks against the first element of ls. Separately, the convenience overloads of postData, the non-retrying variant and postDataList all pass -1 as requestCode, and the comment there says -1 is forwarded to openMaintenanceActivity.

These numbers are a contract between this class and MaintenanceActivity, but nothing ties them together. If the activity ever renumbers its modes, this class keeps compiling and quietly opens the wrong screen. The meaning of each call also depends on reading the string check or the catch block around it.

The fix that fits is to refer to the constants on MaintenanceActivity itself: MODOPROBLEMAS for the exception paths, MODOMANTENIMIENTO for MAINTENANCE_MODE, MODOTOKEN for TOKEN_INACTIVE, and NORETURNCODE in place of the -1 request code. I considered adding private constants inside ConnectionManager. That would only copy the numbers into a second place, which is the drift risk I want to remove. Moving them into GlobalBean is another option, but the activity that reads the mode is the natural owner. So I import org.drademex.mentiroso.MaintenanceActivity and use its names directly.

Before swapping anything, I need to confirm that these constants exist on MaintenanceActivity with exactly the values 0, 3, 4 and -1, and that they are accessible static ints. If any is missing or has a different value, this becomes a behaviour change, not a rename. If NORETURNCODE is not -1, the overloads would start passing a real request code and the activity might be started for a result where it was not before. I also want to check that importing an Activity class here causes no circular-dependency trouble. It probably doesn't, since it is only a compile-time constant reference. The comment that mentions "a code of -1" can stay accurate as long as NORETURNCODE is -1, though naming the constant there would read better.

Edge cases are limited because control flow is untouched. The retry loop still opens the maintenance screen only when i == total - 1 and activity is not null. The MAINTENANCE_MODE and TOKEN_INACTIVE checks still throw ConnectionException right after opening the screen. The list path still checks !ls.isEmpty() first. The non-retrying postData variant keeps reintenta false. I should search the rest of ConnectionManager for any other literal mode passed to openMaintenanceActivity so no call is left inconsistent. Call sites in other classes may also use literals, but that is outside this change.

A test should pin the mapping. With a stubbed response of "MAINTENANCE_MODE", openMaintenanceActivity should receive MaintenanceActivity.MODOMANTENIMIENTO. With "TOKEN_INACTIVE" it should receive MODOTOKEN. An IOException on the final attempt should give MODOPROBLEMAS. Each case should check both the single-response and list paths, and each should still throw ConnectionException with the same message. A separate assertion should confirm that the convenience overloads pass NORETURNCODE as the request code.